Code across the Compose UI layer obtains the empty starting modifier through a project-local `ModifierEmpty.INSTANCE` singleton rather than the standard `Modifier.Companion`. That makes modifier chains harder to read and inconsistent. The count-content composable should begin its button modifier from `Modifier.Companion`, matching the other composables.

Right now `AffnGenerateCountContent` sets its local `modifierEmpty` from `ModifierEmpty.INSTANCE`, then passes it to `ModifierKt.size(modifierEmpty, 44.0f)` to build `buttonModifier`. Several other lambdas are moving to `Modifier.Companion` as the empty chain head. These include `UnlockCoursesLambda`, `CourseListLambda`, `CourseListContent`, `DelegatingLambda` and `DailyZenBookmarksContent`. Some of them also switch `CursorUtil.materialize` to `ComposedModifierKt.materializeModifier`. This file should follow the same convention so the empty modifier has one recognisable source.

I'm only swapping the initializer. The local keeps its declared `ModifierEmpty` type, as it does in the other lambdas, so the `size` call and the gradient brush logic stay the same. Whether `Modifier.Companion` fits that declared type, and whether this file needs an import of `androidx.compose.ui.Modifier`, still needs a look. A test should pin down that the button still measures 44 and that the `isSelected` behaviour for counts above 5 is unchanged.